In the vendor dashboard, when a request fails and the server's error body can't be read or has no "message" field, nothing is shown. The vendor silently gets no feedback. A generic server-error message should appear instead, so they know the action didn't go through.

In two response callbacks in VendorDashboardActivity, the unsuccessful branch parses response.errorBody()!!.string() into a JSONObject and toasts its "message" string. That whole sequence sits in a try whose catch block is empty. So if the error body is null, isn't valid JSON, or lacks a "message" key, the exception is swallowed and the user sees nothing. From their side the action looks like it just didn't respond. This is common when a proxy or the server returns an HTML or plain-text error page.

I'll fill both catch blocks with a short Toast using the existing R.string.server_error resource, which keeps the wording localized and consistent. Logging alone wouldn't help the user, and special-casing each failure inside the try would be more code for no gain. Both callbacks need the same fix. This probably isn't the only empty catch in the file, so the rest of it still needs a look. A test should stub a failed response with a non-JSON body and assert that the generic toast appears. It should also check that a proper JSON "message" is still shown as before.